When someone reports an infection and Google Play services is too old for the exposure notification framework, the report flow shows a dialog asking them to update. Pressing the positive button on that dialog does nothing, so the user is stuck with no route to the update. Pressing it should take them to the Google Play services page in the Play Store, the same way the settings area already does. This matters because a user who cannot update Play services cannot finish reporting their infection. The behaviour should also be covered by a test.

Right now ConfirmInfectionDateFragment shows dialogs through ConfirmationDialogFragment and DialogUtil. That includes the Play-services update dialog, which is probably tagged TAG_DIALOG_PLAY_SERVICES, for the case where GAEN reports that an update is required. Dialog button presses in this app seem to travel as DialogBusEvent on the event Bus, and the fragment never subscribes. So the positive button closes the dialog and nothing else happens. The settings package already has an openPlayServicesInPlayStore extension on Context, and that is the action I want to reuse.

My fix is to subscribe the fragment to the Bus at the end of onViewCreated and unsubscribe in onDestroyView. Tying the subscription to the view lifecycle matches when the dialog can be on screen and avoids leaking the fragment after its view is gone. A @Subscribe handler checks event.isFor(TAG_DIALOG_PLAY_SERVICES, BUTTON_POSITIVE) and calls requireContext().openPlayServicesInPlayStore(). I could add a custom listener interface on the dialog fragment instead, but that would skip the bus pattern the shared dialog classes are built around, and the listener would not survive recreation. Filtering on both the tag and the action matters because other dialogs in this fragment, such as the generic error dialog, probably post events on the same bus.

In ReportInfectionTest, the steps up to pressing continue (start onboarded, open the infection card, pick a date in the DatePickerDialog, tap continue) move into a continueWithDate helper. The existing reportFromHomeToDone test keeps passing its date of three days ago, and the new test reuses the same steps. The new test sets DP3T.availability to GaenAvailability.UPDATE_REQUIRED and continues with today's date. It then finds the dialog in the current fragment's childFragmentManager by the string "ConfirmInfectionDateFragment.TAG_DIALOG_PLAY_SERVICES", which I assume matches the constant's value, and clicks BUTTON_POSITIVE on the underlying AlertDialog.

After idle(), the test checks that the activity's next started intent has the data string "market://details?id=com.google.android.gms". That pins down both the routing and the exact store target. One thing still needs a look: whether DP3T.availability is reset between tests. Otherwise UPDATE_REQUIRED could leak into other tests in the suite.